The category collection is cached in the session data holder under the hand-typed string "Category DO collection", and that string is repeated in every screen that reads or writes the cache. One typo in any of them would quietly stop the screens from sharing the cached categories, forcing a refetch or a missing menu. The key should be defined once and shared.

In this startup activity, onCreate looks up "Category DO collection" in the session data holder. If nothing is there and the network is available, it fetches the categories. When the response arrives, a non-null collection is stored under that same literal before NewsListActivity starts. The same literal also appears in NewsListActivity, NewsListFragment, NewsFeedSettings, NotificationScreen and AddNewsActivity. Nothing checks that all these copies match, so a misspelling would only show up at runtime as a cache miss.

I'll read and write the key through a shared constant, CATEGORYDO_SESSION_KEY in AppConstants, which NewsListActivity and AddNewsActivity already import for other values. The constant's value has to stay exactly "Category DO collection" so behaviour is unchanged, and a test should pin that down. While doing this I'll also swap the other repeated literals for constants: "newDetailCollection", "logged_in", "epaper_id", "roll_id", "publish_intent" and "member_registration_allowed". Literals I don't move, such as "draft_intent", keep working as they are.